Several RecyclerView adapters have view holder classes and fields whose names don't match what they show. Examples are FormationViewHolder holding clubs, leagues or types, formationUI holding a SquadUI, and an adapter called TypeFragment. The names should match each adapter's content so the code is easier to read and maintain.

In the SBC adapter, SBCViewHolder keeps its SBCUI in a property called sbcMainUI. onBindViewHolder calls holder.sbcMainUI.set on the SBC at that position, and the constructor builds the row view from the same object. The "Main" part is unclear, since it is just the row's SBCUI. The same mismatch shows up across the project. Holders that were probably copied from a formation adapter kept the names FormationViewHolder and formationUI, ClubsAdapter names its ClubUI playerUI, and the type list adapter is called TypeFragment.

I am renaming the property to sbcUI, following the pattern ClubUI→clubUI and SquadUI→squadUI. This is purely a rename, so binding behaviour and view creation stay the same. Because the holder is an inner class, the only references should be inside the adapter. Anything that creates TypeAdapter instead of TypeFragment still has to be updated, and I need to check those call sites. A test should confirm that the build compiles and that rows still bind.